Where the FCM token is fetched, the code is confusing to read. The pending Task is named "token", and the string the success callback receives is named "token1", so it is hard to tell the task from the token itself. Rename these so each name says what it holds, with no change in behaviour.

In registerToken, the Task<String> from FirebaseMessaging.getInstance().getToken() sits in a variable called token. The success lambda then has to call its parameter token1, because Java does not let a lambda parameter shadow a local variable. So "token" is really a task, and the real token string carries an odd suffix. I want the task called tokenTask and the lambda parameter called token. Then sendRegistrationToServer receives something plainly named token, still with the application context. The failure listener and the IllegalStateException catch stay as they are, apart from being called on the renamed variable.

The same pattern shows up where PushTest calls sendTest, so I rename it there as well to keep the two call sites consistent. Nothing else should depend on these locals. This is a pure rename, so it needs no new test. The existing token registration and push test flows should keep behaving exactly as before.